KycActivity can be left without any screen, or can show a step twice. It decides whether to load the KYC config and show the first step from whether it was restored. The config request also keeps running after the activity is destroyed, where its callback can touch a dead activity. The first-step load should happen only when no fragment is showing, and it should stop when the activity goes away.

Right now onCreate subscribes to the FragmentTransactionObservable steps. When savedInstanceState is null, it fetches the "KYC_DATA" app config through ProfileManager, stores the result with ConfigDao, and shows the fragment named in the "FRAGMENT" extra, defaulting to KYCPersonalDetailsFragment. A null bundle doesn't really tell me whether a fragment is on screen. A restored activity can have an empty container. Probably the same case arises if the process dies before the config arrives: the bundle exists, so nothing is ever shown. So I'll check supportFragmentManager.findFragmentById(android.R.id.content) instead. That matches the actual UI state rather than the lifecycle path that led here.

The second problem is that the getAppConfig subscription is never kept. Only steps is unsubscribed in onDestroy. A late response could therefore call show() on a destroyed activity, or insert config for a screen nobody sees. I'll store that subscription in a config field and unsubscribe it next to steps.

A test should cover two things. Recreating the activity with a fragment already in android.R.id.content must not fetch or show again. Destroying the activity before the response arrives must not call show().